The collage sticker download adapter still depends on the collage-specific sticker group resource type, while the rest of the online sticker flow is moving to the shared square sticker group type. The adapter needs to accept and hold that shared type so the screens and adapters that pass a group to it keep compiling together.

CollageOnlineStickerDownloadAdapter imports CollageStickerGroupRes from the collage scrollviewPager package. It keeps the group in a field, mGroupRes, and takes it through its constructor. Its callers now hold SquareStickerGroupRes. CollageOnlineStickerDownloadView builds this adapter from its own mGroupRes. That field now casts entries from getNetResList() to SquareStickerGroupRes. Unless the adapter matches, passing the group in will not compile.

The smallest fix is to switch the import, the field type and the constructor parameter to SquareStickerGroupRes. I prefer this over adding a conversion or a second constructor, since the other collage classes (the grid item adapter, the fragment, the bar view listener) switch directly too. The body probably only uses WBRes list accessors and group metadata. I still need to check that SquareStickerGroupRes offers the same getters the adapter calls. Any remaining references to CollageStickerGroupRes elsewhere also need a look. A test should build the adapter from a SquareStickerGroupRes and check that getCount and getView reflect its resource list.